FragmentRegister and FragmentTransferAccount each keep their own copy of the new-account input handling. That copy covers reading the username, password and confirmation fields, the validation rules (non-empty, minimum length, allowed characters, matching confirmation), and the error display that highlights the offending field. The two copies are near-identical and can drift apart, so one screen could quietly accept input the other rejects. Both screens should share a single implementation of this form behaviour, keep exactly the same rules, messages and error styling as now, and behave the same to the user.

Right now FragmentRegister looks up four views in initView: the username, password and confirm-password EditTexts and the txt_error TextView. Its private register() method reads the fields, lowercasing the username, and calls hideError(). It then walks an if/else-if chain: empty username, empty password, username shorter than 6, password shorter than 6, username not matching "^[(a-z)|(0-9)_]{6,30}$", password not matching "^.{6,30}$", and confirmation mismatch. On the first failure it calls showError with a string resource and the EditText, which sets the message, makes txt_error visible and swaps the parent's background to bgr_shape_input_error. FragmentTransferAccount does the same thing inside changePassword(), written as separate if blocks with the same order, messages and regexes. The duplication is the whole problem. Neither fragment does anything fragment-specific with these fields.

I'll pull the fields, getters, check and error helpers into a small package-private class that is built from the fragment's contentView. Its check() returns a boolean: false after showing the first error, true after clearing errors. Making showError return false lets each branch be a one-line return and keeps the chain readable. I considered putting the logic in a shared base class, but FragmentRegister extends FragmentLogin and FragmentTransferAccount extends FragmentChangePwd, so there is no common parent I control without reshaping both hierarchies. Composition fits better. Static helper methods taking the views would work, but they would still leave four view fields duplicated in each fragment.

The helper has no Fragment, so getString and getResources aren't available. TextView.setText accepts a resource id directly, so showError takes an int. For the drawables I can use the EditText's own getResources(). The behaviour stays the same: the same deprecated getDrawable call, the same backgrounds. I need to keep the exact check order, because the first failing rule decides which message appears. For example, a 3-character username with an empty password must still report the empty password first. The username is lowercased in the getter, so the value sent to the server stays lowercase in both flows. I'll compare the confirmation against the raw password text as before.

In FragmentRegister, the click handler still does the connectivity check first, then calls form.check(). register() now takes username and password as parameters, so it no longer reads views. The old showError and hideError go away, as do the imports of TextUtils and EditText. TextView stays because txtTerms uses it. In FragmentTransferAccount, changePassword() returns early when check() fails, then puts form.getUsername() and the md5 of form.getPassword() into the params. Its now-unused imports go too. I should still confirm the layouts for both screens contain all four ids, since the helper looks them up unconditionally.

A test on the helper should pin down the rule order and the message chosen for each failure. It should check that only the offending field's parent gets the error background and that a later successful check resets all three. It should also confirm that getUsername lowercases, that a password of 31 characters fails the password-invalid check, and that a mismatched confirmation is the last rule reported.